PanelReadValueView reads its XML attributes by hard-coded positions in the styleable array, and a comment warns that adding or reordering attributes shifts those positions. Anyone who adds a new attribute to the view can silently make the title, colours, paddings, hints or visibility flags read the wrong values, with no compile error. I want each attribute read tied to the attribute's own name, so the declared attributes can change without breaking the view. How the view behaves with today's layouts should stay the same.

Right now the constructor calls obtainStyledAttributes on R.styleable.PanelReadValueView and pulls values with literal indices from 0 to 10: getString(5) for the title, getFloat(10, 12f) for the size, getColor(6, …) for the background, and so on. Those numbers only line up because of the current order of the styleable entries. The comment above them admits the problem. A new attribute that sorts in the middle would shift every later index, and getFloat or getBoolean would quietly return a neighbour's value or the default.

The fix is to use the generated R.styleable.PanelReadValueView_* index constants. These follow the declaration automatically, so the compiler keeps them correct. I need to map each literal to the attribute it currently reads so behaviour does not change. Assuming the usual ordering of these names, 0 is panel_content_hint, 1 panel_content_is_show, 2 panel_content_other_hint, 3 panel_content_other_is_show, 4 panel_is_input, 5 panel_title, 6 panel_title_bg, 7 panel_title_bottom_line, 8 panel_title_padding_bottom, 9 panel_title_padding_top and 10 panel_title_size. I should confirm that order against the attrs declaration. That mapping means paddingHorizontal reads panel_title_padding_top and paddingVertical reads panel_title_padding_bottom. The names don't match, and the reason is unclear. I keep the current mapping so nothing shifts, and that naming deserves its own look. The defaults (12f, 7f, transparent, true for the first content row, false elsewhere) stay as they are, and every read still happens before recycle().

A test should inflate the view with each attribute set to a distinct value and check that each one lands in the right property. It should also inflate the view with no attributes and check the defaults.